The composable invoke lambdas pass their changed flags through an unclear helper, B.m_2.x (elsewhere B.m_2.updateChangedFlags), so readers cannot tell what happens to the flags. Calls should name the Compose runtime's updateChangedFlags directly, and the comments should match.

Right now RoomTemperaturesContentLambda's invoke sets bit 0 of the captured $$changed and passes the result through B.m_2.x. The value comes back as n, which is then handed on as the final flags argument. The comment above that call also names B.m_2.x. The helper's name says nothing, and other lambdas call what is probably the same routine as B.m_2.updateChangedFlags. I will point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, because that is the function the lambdas mean to call. Keeping a local alias would leave the confusion where it is.

The argument stays $$changed | 1, and n still flows into the same callee the same way. The comment changes to match the new call. The same replacement is needed in every sibling lambda that uses either spelling. That includes call sites where the constant 1 is passed, and callers whose argument order is unusual. Four comments still name B.m_2.x and need the same update. A test should check that each callee receives the same flags value as it did before.